The prescription list still loads the patient avatar through the image loader's old chain of unclear short calls. The image loader now exposes Glide's ordinary request builder, so those calls no longer fit it. The avatar should load the portrait URL, fall back to the default patient icon on failure, and show as a circle.

In PrescriptionListAdapter.convert the avatar line calls ImageLoader.with(context), then s0, Y, Q and d0, with the portrait URI, R.mipmap.ic_paitent_default and the img_patient_head view as arguments. I read these as load, error image, circle crop and into, because the other callers follow the same shape. ImageLoader.with now returns Glide's RequestBuilder<Drawable>, which has load, error, circleCrop and into. I plan to write those names in the same order, which keeps the behaviour and makes the call readable.

InquiryListAdapter has the identical line, so I make the same edit there. DoctorListAdapter and SelfInfoActivity use similar chains and need the same kind of rename; any other callers probably need a look too. I could route the call through ImageLoader.request with a d_2, but chaining straight into into() is simpler. A test should check three cases: a null or bad rcloudPortraitUri shows the default icon, a valid URL loads, and the image is cropped round.